In shuffle mode the last song in the playlist is never picked, whether the user presses "next" or a song plays to its end. Shuffle should be able to choose any track in the list, including the last one, so that every song actually gets played.

The completion listener and the server's next logic both handle shuffle (playMode 4) by calling randomIndex with mp3Infos.size() - 1. The comments next to them admit this: the last track is never chosen. That reads as an off-by-one, with randomIndex probably returning a value from 0 up to but not including its argument. Passing the full size fixes both places, and with a single track the result is still always 0. I'd rather change the argument at the two call sites than change randomIndex's bounds, because those bounds may be relied on elsewhere and that still needs a look. The two sites must stay in step, since the comment says the completion path uses the same range as next.

A test should step shuffle many times in two ways: by tapping next and by letting a song run to its end. Across those steps it should see the player stay on the same song at least once, which list order never does, and also reach the last song. That test replaces the old check, which only asserted that next stayed on the first song.